Every history chart callback reads its result through its own response type, each with its own field names: period value, timestamp, points or series. The chart view likewise exposes a different setter and different property names per chart, for the click behaviour and the formatter or data source. The result is that the same logic is written against a different shape in each screen. This callback, the one that shows sampled metric history, should move to the single shared paginated chart result and the unified chart view surface that the sleep, menstruation and other chart callbacks now use. Its behaviour must stay exactly as it is.

Right now onSuccess casts the result to ChartSeriesResponse and reads periodValue, timestamp and points. It hands the points to chartView.setPoints along with a page index from DataSourceCoordinator.pageIndexOf. When the metric supports the period, it sets chartView.clickListener, and it puts the metric chart from HealthDataMappers.buildMetricChart into chartView.chartFormatter. Finally it looks at installFromAllNetworks_ on the point at the page index to decide whether to call endScreenLoad. The sleep, menstruation and other chart callbacks are moving to PaginatedChartData, with timePeriod, startTimeMillis and pages. On the view side they are moving to setPages and the shared pageAnimator and transitionStyle fields. DataSourceCoordinator.pageIndexOf now receives that shared type as well, so this callback has to follow or it will stop compiling.

The change is a plain rename; the logic stays the same. I cast to PaginatedChartData and read timePeriod and startTimeMillis. I call setPages with response.pages and the same page index. The TimePeriodClickListener goes into pageAnimator and the built metric chart goes into transitionStyle. The installFromAllNetworks_ check reads response.pages at the index. Several things stay untouched: the fallback to UNKNOWN_TIME_PERIOD when fromValue returns null, the stale-response check against navigationState, the ChartSelectionListener3 that captures the same page index, and the default StepCountRecord2 when timeRange is null. One thing to keep: pageAnimator is still assigned only when the period is supported. Otherwise whatever the view already holds is left alone, just as clickListener was left alone before. I won't change that here. I also need to confirm that response.timeRange exists on the shared type, since I keep reading it.

A test should feed a PaginatedChartData and check several things. An unknown period value should map to UNKNOWN_TIME_PERIOD. A stale startTimeMillis should leave the chart untouched. The pages and index should reach setPages. pageAnimator should be set only for supported periods. transitionStyle should hold the built chart. endScreenLoad should fire only when the point at that index has installFromAllNetworks_ false.